The SAP schema builder class is littered with casts that do nothing. Every helper that builds a simple type (string, decimal, integer, byte, date, time, and the IDoc date and time variants) casts the result of the schema's simple-type lookup to SimpleType. The segment field loop casts the field-type conversion result to XMLType and then casts it again when setting it on the element. Compilers and IDEs flag these as redundant, and they make the code harder to read. I want them gone, with the generated schemas exactly the same as before.

Right now the type helpers in this class, getStringType, getDecimalType, getIntegerType, getByteType, getDateType, getTimeType, getIDocDateType and getIDocTimeType, all follow one pattern. Each looks up a built-in base type with schema.getSimpleType using an "xsd:" name. It casts the result to SimpleType, stores it in a SimpleType local called baseType, and passes that to schema.createSimpleType. In the segment-processing loop, the result of getFieldType2XMLType is cast to XMLType, stored in an XMLType local, and then cast to XMLType once more when passed to element.setType.

None of these casts change anything. getSimpleType probably already returns SimpleType, since the warnings call the casts redundant. I still need to confirm that against the schema API, because if it returned a supertype the cast would be a real narrowing and removing it would break the build. getFieldType2XMLType is declared in this class, and I need to check that its return type is XMLType. The private helpers it probably dispatches to all return XMLType. The second cast in the element.setType call is redundant in any case, because the variable is already typed XMLType. So the task is to drop the casts while leaving the declared types of the locals unchanged. Then the compiler still checks the assignments, and a later change to an API signature would show up as a compile error rather than a runtime ClassCastException.

I am deliberately keeping the other casts that look similar, the ((SimpleType)xmlType).addFacet calls in getStringType, getDateType, getTimeType, getIDocDateType and getIDocTimeType. Those are real downcasts. xmlType is declared as XMLType, and addFacet is a SimpleType method. One option would be to retype xmlType as SimpleType in each helper so those casts also go away. That goes beyond removing redundancy, though. It would change the local declarations, and I would have to confirm that createSimpleType returns SimpleType and that every later use still fits. I prefer to keep this purely cosmetic and leave those for a separate, deliberate change.

Little can go wrong at runtime, since a cast that only confirms a static type compiles to nothing the verifier needs. Removing it changes no behaviour, including for null values: a null from getSimpleType or getFieldType2XMLType passes through a redundant cast today and will pass through the plain assignment the same way. The facet patterns, the maxLength facet built from the length argument, and the annotations added through createAnnotation all stay exactly as they are. Nothing in the arguments passed to createSimpleType changes either.

No other files need to change. The edits stay inside private static helpers and one loop body, so no callers or signatures are affected. I should run a search across the class for any other redundant casts of the same kind that the warnings point to, so the cleanup is complete rather than partial. Where I find ones that narrow a type, such as the addFacet casts, I will leave them alone.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in this class disappear. Behaviour is a useful second check. A test that builds a schema from a sample segment definition should produce the same XSD output before and after. It should cover string fields (the maxLength facet value), date and time fields (the pattern facets), the IDoc date and time variants with their separator-free patterns, and decimal, integer and byte fields with their annotations. If such a comparison test already exists, it should pass without changes.